When a region of pending chunk tasks becomes empty while its level is loaded, its file stays on disk after the level unloads. The final flush skips regions with no remaining elements, so the stale file keeps the tasks that already ran. On the next server start those tasks are read back and run a second time when their chunk loads. An emptied region should lose its file when the level unloads, and a test should cover this.

In AbstractRegionQueueManager the final flush walks finalFlushMap and only calls writeRegionFileSafe for regions whose element set is non-empty. A region that had tasks written to disk and then had all of them consumed, for example by chunkLoaded running them, gets skipped at unload. Its old file stays behind. The comment on the new code says writing an empty set deletes the file, so the simplest fix is to drop the isEmpty guard and pass every region to the write, empty or not. Special-casing a delete at the call site would duplicate logic that writeRegionFileSafe probably already has. It would also risk a second path that doesn't go through submitOrExecute. I'll check that writeRegionFileSafe with an empty set really removes the file, and that it doesn't fail when no file exists. A region that was never written but got touched and emptied would then also reach it.

The rx/rz unpacking from the packed long stays the same: low 32 bits are x, high 32 bits are z.

For the test I want the file to exist before unload, so the situation is real. I clear r.9.9 first, then place a ShapeBlock in chunk 300,300 and load it. I tick the server a few times so the server's own manager reads the still-missing file. Then a separate ChunkLoadTaskManager stands in for a later server: levelLoaded, registerTask, tick until the region file appears on disk. After that, chunkLoaded runs the task, and I wait until the block's update counter reaches 6. After levelUnloaded, the file must be gone, so the test asserts that it does not exist.